The time-formatting helper in MockExamActivity, which turns a remaining number of seconds into an hours:minutes:seconds string, copies its minute and second values into extra locals (cminutes, cseconds) that do nothing. This makes a long, deeply branched method harder to read than it needs to be. Please tidy it by dropping the redundant copies. The formatted output must stay exactly the same, because the exam countdown display depends on it.

The method takes temp_time, a count of seconds, and gets hour by dividing it by 3600. That value is cast to int as chour. minutes is computed as (temp_time / 60 % 60) and seconds as (temp_time % 60). The method then copies minutes into cminutes and seconds into cseconds. These copies are never changed, so they add nothing. The nested if/else tree uses only chour, cminutes and cseconds. It puts a "0" in front of any part that is less than 10 and joins the parts with colons.

I am keeping this change small. I remove cminutes and cseconds and use minutes and seconds directly in every condition and concatenation. The hour needs the int cast because hour is a long, so chour actually does something and I leave it alone. The code suggests a bigger rewrite: replace the eight-way branch with one String.format call using zero-padded fields. I am not doing that here. Format calls depend on the locale, and this change should be a rename with the same behavior.

Since only local names change, every branch should return the same text as before. The boundaries still need checking. A value of exactly 10 is not padded, and 9 is. An hour of 10 or more is printed without a leading zero. The minutes and seconds come from % 60, so they stay between 0 and 59. A good test calls the method with inputs that reach each of the eight branches, including 0, 9, 10, 59 and 3600-based values, and asserts the exact strings, for example "00:00:00".